When the main screen is recreated, for example after rotating the device, any filter values the user typed, such as the maximum size, are reset to the defaults. Filters typed before a recreation should still be there afterwards, so the user does not have to enter them again.

In onCreate, MainActivity calls configureDefaults() every time, before any destination is shown. That function writes default strings such as "kFilterMinSize" = "0" into the default shared preferences with apply(). Because it runs on every onCreate, a configuration change or other recreation overwrites whatever filters the user had set. The function's comment even says it replaces the stored settings. What I want is defaults on a fresh start only. The simplest signal already at hand is savedInstanceState: it is null on a fresh launch and non-null when the activity is recreated. So I'll guard the call on that, and reword the function's comment from "every onCreate" to "each fresh start". I'm leaving the defaults themselves unchanged.

A test should build MainActivity with Robolectric, go to the filter tab and type 250 into the maximum-size field. Then it should recreate the activity through the controller and check that "kFilterMaxSize" is still "250" in preferences.